Several of the screen tests carry near-identical private helpers. Each has its own code to pick an options menu item and settle, to read the text of a share intent, to mount storage and grant WRITE_EXTERNAL_STORAGE, and to set the write-settings app-op. The copies have already drifted: some check the share MIME type and some do not, and some fold the app-op into the storage setup. I want one shared version of each step that all these test classes call, with the per-screen differences made explicit. Fixing or extending a step should then happen in one place.

Right now the Audio256250 test has its own `allowSounds(int)` helper. It sets external storage to mounted, grants WRITE_EXTERNAL_STORAGE through the application shadow, and sets the OPSTR_WRITE_SETTINGS app-op for `Process.myUid()` and the package. It also has a `sharedText()` that reads the next started activity, asserts ACTION_SEND and returns EXTRA_TEXT. Its stop and refresh menu picks go through `shadowOf(screen).clickMenuItem` followed by `host.settle()`. Audio256244 has `pick`, `allowSettingSounds` and `writeSettings`. Audio256239 has its own `pick` and a `sharedText` that also asserts "text/plain". They are the same ideas with small differences, written three times.

The tests already share a `ScreenHost` that owns `settle`, `tap`, `pickFromRowMenu` and similar steps, so these helpers belong there too. The awkward part is that the copies are not quite equal, so I need to keep each test's behaviour rather than flatten it. For menu picks, Audio256244 and Audio256239 go through the toolbar menu's `performIdentifierAction`, which is what a real tap does. This test uses Robolectric's `clickMenuItem`, which hands the screen a bare item. I don't want to silently switch this test to the toolbar path, because that changes what it exercises. So I plan `pickFromOptionsMenu(activity, id, onToolbar)` with a boolean choosing the path, and this test passes false.

For share text, only Audio256239 checks the MIME type. I plan a static `sharedText(activity, type)` that asserts the type only when it is not null. This test passes null and keeps its current assertions, ACTION_SEND plus the extra text. The one `clickMenuItem(R.id.share)` call that comes before it can stay as it is, since it is not followed by a settle.

I'll split the storage setup from the app-op. `allowSounds()` on the host mounts storage and grants the permission, using the host's `app`. A static `writeSettings(activity, mode)` sets the app-op. Merging them the way this test did would force every caller to pick a mode, even Audio256244's ringtone test, which never touched the app-op. Splitting also fixes a small oddity in `aRingtoneWaitsForTheWriteSettingsScreen`. There the second `allowSounds(MODE_ALLOWED)` call re-mounted storage and re-granted the permission only to flip the mode; now it just calls `writeSettings(screen, MODE_ALLOWED)` before delivering the result.

After this, the Context, Environment, Process and ShadowEnvironment imports are unused here and should go, while AppOpsManager stays for the mode constants. ScreenHost gains those imports plus Manifest, Toolbar and `assertEquals`. In Audio256244 and Audio256239 the now-unused imports such as Context and Process should probably be dropped too. Whether imports like Manifest, Environment or ShadowEnvironment are still used elsewhere in those files needs a look before I remove them.

No production code changes, so the existing tests are the check. Every test in the three classes should pass exactly as before. In particular, stop and refresh must still settle after the pick. The write-settings test must still see no SetRingtoneService delivery while the op is errored, must see the MANAGE_WRITE_SETTINGS intent for the package, and must see a delivery once the mode is allowed and the result comes back. The share test must still read both the playing-track text and the stream-with-address text.